TemplatePrintFormatter, and several other places that turn objects into JSON or read them back, call their JSON library through classes and methods with unclear, single-letter names. Nobody can tell what the calls do without digging. They should use the regular, readable Gson API, and the JSON they produce must stay exactly as it is today.

Today format() builds an object of type o from the master data element list, if there is one. Elements with a null variable name are skipped. For PRINTER_INTEGRATION_NAME it stores the printer's integration name under the variable name. For every other element it stores mde.getValue(). It then turns the object into a string with f_2's a(...) method. The logic is fine. The problem is that these names give no hint of what they are.

I will use JsonObject with addProperty and Gson.toJson directly. That is a straight swap, so the branching and null checks stay the same. The same swap is needed everywhere else these types appear. That includes the other f_2 and g_2 users, such as the message-compression helper and the MessageJson parse and serialize methods. It also covers the TypeToken-based list restore. The project's build probably needs a direct Gson dependency, which I still have to check.

The case to watch is an element whose value is null. addProperty stores a JSON null, and whether toJson writes it out depends on Gson's null settings. A test should feed format() a list that mixes a printer element, an element with a null variable name, and one with a null value. It should then check the exact output string.